On the login-and-bind screen, two things go wrong. An empty country list makes the screen try to read a first entry that does not exist. And when the verification-code request returns a non-success result, code fetching stays locked, so the user cannot request a code again without leaving the screen. Both should recover cleanly, and the nearby comments should describe what actually happens.

Right now the country labels are filled whenever `country` is non-null. The code assumes such a list has at least one entry, so an empty list makes `getJSONObject(0)` fail. I'll also require `country.size() > 0`. That way an empty list simply leaves `countryV` and `regionV` untouched, the same as a null list. The code-request path sets `isCodeGetting = true` before the request. `onError` resets it, but the success callback only handles `result.success()`. Any other result leaves the flag set and blocks further requests. Adding an else branch that clears `isCodeGetting` is the smallest fix. Moving the flag assignment would lose its guard against double taps while a request is in flight.

The countdown comment says the reset branch in `doInUI` never runs, because the loop only sends what = 1. I believe the end call delivers what = 0 after `doInBackground`, and that this is what triggers the reset. I'll check that against the task helper and reword the comment to match. A test should cover three things: an empty country list does not crash, a non-success response allows a second code request, and a successful response still starts the countdown.